The BPM provider classes are cluttered with explicit casts that repeat types the compiler already knows: iterator results, repository lookups, bean lookups, newInstance results and addAll arguments. These casts add noise, hide where the generic types actually come from, and can produce compiler warnings. Clean them up across the providers so the code reads more directly, with no change in behaviour.

In BpmFormProvider, the iterator over the approval list is already an Iterator<BpmApprovePo>, yet next() is cast to BpmApprovePo. In findApprovalHis, the result of bpmApproveHisRepository.getByInstId is cast to List<BpmApprovePo>. Further down, bpmInstRepository.get and bpmInstHisRepository.get are cast to IBpmProcInst, although the same bpmInstRepository.get result is assigned to an IBpmProcInst without a cast at the top of findApprovalHis. The same pattern shows up in the other providers. AppUtil.getBean is called with a class literal and cast back to that class. The trigger repositories' newInstance results are cast to BpmTrigerFlow and BpmTrigerParam. A raw Collection cast is applied to entitysResult.getData() before addAll. When the declared return types are already specific, each of these casts is redundant. The raw Collection cast also throws away type checking and leaves an import that exists only for it.

My plan is to drop the casts and keep the variables' declared types, so the compiler still checks each assignment. I won't add @SuppressWarnings, because that only hides the noise. The removal relies on the repositories, AppUtil.getBean and getData() being generically typed. I'll confirm that for each signature before relying on it. Where any of them is not generic, it still needs a look: compilation fails instead of the code silently changing. Once the raw cast is gone, the java.util.Collection import in the received provider becomes unused and should go. No runtime behaviour changes, so the existing tests passing and a clean compile are the real check.